The share deep link's test only exercises a share to the WeChat timeline. The more common case is sharing a page into a chat (scene=0) with no thumbnail image, and nothing confirms that it reaches the WeChat SDK as a web-page message. I want that case covered and working, so a chat share with only a title, content and URL is handed off correctly. The sharing activity, which has no screen of its own, should also still start cleanly.

Today `BaseActivity` uses `getContentView()` when it returns a view. Otherwise it inflates the `getContentViewId()` layout. `WXActionActivity` has no layout, so it sidesteps the inflate by returning `new View(this)` itself. I would rather have the base class own that rule: when `getContentView()` is null and the layout id is 0, it builds an empty `View`, and the doc comment says so. `WXActionActivity` can then return null like any other activity, and other screens without a layout get the same behaviour for free.

In `ShareActionTest` I switch the link to `scene=0` and assert `SendMessageToWX.Req.WXSceneSession`. The rest stays pinned as before: the URL-decoded title "邀请", the decoded `webpageUrl` on the `WXWebpageObject`, and a `sendReq` log line from `MicroMsg.SDK.WXApiImplV10`, which shows the request reached the SDK even though no WeChat app is installed. The link carries no thumbnail parameter, so the request must be built without thumb data and not fail on its absence. I still need to check how the share code reads the scene and handles a missing thumbnail. I should also confirm that other scene values still map as intended, because the test now covers only the chat value.